When the link manager's preferences are changed and confirmed with OK, the open project does not react. The connection page is the new case: time-outs, retries, checks run at once, browser name and robots.txt. The search-engine options and the link quality method already exist and are affected too. The report views keep showing what they showed before, even when a changed engine option or quality method changes what they should display. After OK, the open project should be told what changed. Views should be re-read when the displayed data depends on the change, and not otherwise. Connection settings should simply apply to the next update.

Today Project has refresh(), which just calls changed() so the views read the project again. Nothing lets the preferences dialog tell the project which settings changed. The new connection settings page says in its doc that after OK the main window hands what changed to the open project through Project.applyPreferences, so that entry point has to exist on Project. The page holds flags for timeout, retries, threads, user agent and robots. The dialog also knows whether the search-engine options or the quality ratio method changed.

I give the method one boolean per kind of change rather than a single "something changed" call. That way the project can decide which changes matter. The connection settings are read by an update at each request through the page's static getters, so the project needs to cache nothing and do nothing for them. Only a change of search-engine options or of the link quality method alters what the views show, so only those two trigger refresh(). Refreshing on every OK would make the views reload needlessly. I keep the connection flags in the signature anyway, so the caller passes everything uniformly and later needs can use them. The main window's OK handler still needs wiring to call this, and I should check that.

While I'm in the file, I'll bring the class doc up to date with what the project stores now: referrers, ReferrerLink, prospects, trigger templates, link categories, and the split between the step-1 counts and verifying links. I'll document setSchedulerMode, tidy the import order and remove a stray blank line. A test should pin down three cases: only connection flags set causes no refresh; either the engine flag or the quality flag causes exactly one changed notification; all flags false does nothing.